The Robolectric UI tests check snackbar messages in several different ways. Some read the text once, some poll with their own helper, and one copy of the animation-aware wait is private to the auth tests. Snackbar assertions should all wait the same way, so messages that arrive after a server reply or an animation are not missed or flaky.

Right now ChatTest calls a snackbar(activity, text) check right after starting an activity. ProfileTest uses a waitSnack helper. DiscoverTest polls its own private snackbar(Activity), which just reads the snackbar_text view. The only helper that actually advances the main looper clock is AuthTest's private waitSnackbar. It idles 50 ms per poll and walks the view tree for a shown snackbar_text with the exact text. Snackbars animate in, and their text often depends on an API response, so a one-shot read can run before the message exists.

I'll move waitSnackbar and hasSnackbar into AppTestBase as a protected method, along with the ViewGroup and Duration imports. Then I'll delete the AuthTest copy and DiscoverTest's snackbar reader, and switch every test to the shared method. That includes ChatTest's two checks (the no-notifications one and the blocked-user one). The old snackbar and waitSnack helpers elsewhere probably need removing or checking once nothing calls them. Tests should still assert the exact message text, and a check should pass only once that text is visibly shown.